The comment widget is being reorganised: its model classes move into a new package, and the shared list data model gets a new API for replacing and appending items. CommentListAction, which puts a loaded page of comments into the list for its type, still uses the old CommentItem and CommentParams locations and the old list methods. It has to work with the new layout, and its first-page and next-page behaviour must not change.

CommentListAction is an Action1 over a list of CommentItem. For comment type 1 it replaces the type's list when the params cursor is empty or the request type differs from the comment type, and otherwise appends. For every other type it replaces when page is 1 or lower, or when the types differ, and otherwise appends. It reaches the list through presenter.getListByType and calls setItems or appendItems on it. The comment models now live under model and model.item, and ListDataModel uses setAll (clear, then addAll) and addAll for these two operations. Unless the old imports and methods are still provided somewhere, which I would need to check, this class will probably no longer compile.

The fix is mechanical. I update the two imports to model.item.CommentItem and model.CommentParams, and I map setItems to setAll and appendItems to addAll. I leave the branch conditions alone, because the cursor and page rules are the behaviour callers depend on. A test should check three things for both paging styles: an empty cursor or page 1 replaces the list, a later page appends to it, and a type mismatch always replaces. It should also check that observers of the list are notified in each case.